The Toutiao interstitial leaks native ad objects: a new load overwrites the previous express ad without releasing it. Separately, when the main activity is missing, a show request returns with no failure callback, so the caller waits forever. Both should be handled cleanly.

In ULAdvXToutiaoInter, the load callback stores ads.get(0) straight into expressAd. If an earlier ad is still held, it is dropped without destroy(), so its native resources and listeners stay alive. The fix is to destroy the old one before replacing it. I am not adding a null-out-on-show path here because the field is immediately reassigned. In showAdv, the no-main-activity branch only logs and submits a statistics entry, then returns. The host never hears back. It should call ULAdvManager.onShowFailed with the same message and the passed object, like other failure paths probably do.

The banner class has the same overwrite leak. It also needs a guard for render callbacks that arrive after bannerContainer is gone, and it should destroy the ad in its release runnable. These should be fixed together. A test should pin down two things. First, a banner render answering after onDestroy causes no crash. Second, a show after release reports onShowFailed rather than staying silent.